The view-binding classes for the chat history adapter's view holders (text, enquiry, voice, image, video and file) look up their child views through R.ViewIds.* constants. Everywhere else, Android view ids live under R.id, so these lookups do not line up with the ids the layouts actually declare. Binding should resolve every field through the standard R.id constants, so that each holder in the chat history list finds its views. It matters because any holder that fails to bind breaks display of that message type.

Each ViewBinding constructor calls Utils.findRequiredViewAsType(source, id, description, class) once per field. The id argument is read from R.ViewIds: iv_userhead, timestamp, bubble, tv_userid and the type-specific ones. As far as I can tell, R.ViewIds is not where the build puts layout ids. Android exposes them as R.id. Those lookups therefore point at the wrong class, or are unclear at best, rather than at the ids defined in the chat row layouts. The fix is to reference R.id.<name> with the same member names.

I am keeping everything else exactly as it is: the field-to-id pairings, the description strings and the expected view classes. That matters in three places. In VideoViewHolder, the field image binds to chatting_content_iv, not to an id called image, and tvNickName binds to tv_userid there as well. In FileViewHolder, bubble is requested as a LinearLayout, while the other holders request a RelativeLayout, so a mismatched layout would throw. In ImageViewHolder, ll_loading stays a required view even though the holder hides it immediately. I considered renaming ids to match the field names, but that would also mean touching the layouts, and it is not the problem here.

The same swap has to go into every ImHisAdapter holder binding (TXT, Enquiry, Voice, Image, File and this Video one), since all of them share the pattern. Anything else still referencing R.ViewIds probably needs a look too. A test should inflate each row layout, run the matching binding, and check that every field is non-null and of the expected type. For the video holder it should also confirm that image is the chatting_content_iv view.